Templates today are only stored and read back from the local database. The app needs to fetch invoice templates from the template server by language and turn network errors into load failures instead of crashes. The tests still need to build the repository.

TemplateRepository currently wraps only the template DAO: persistItems inserts, getAll reads. I am giving it a TemplateService, a DatastoreManager and a Context so it can fetch templates by language. I am also adding an execute helper that wraps a suspend block and returns LoadSuccess, or LoadFailure when an Exception is thrown. Once the constructor takes four arguments, every test that calls TemplateRepository(db.invoiceTemplateDao()) stops compiling. That includes ListVmsTest, DataLayerTest and CreateInvoiceEstimateVmTest.

I could repeat the full constructor in each test. Instead I am adding one shared templateRepository(db, context) test helper. It builds the repository the way the app does, with a stub service whose getTemplates returns null, so no test touches the network. In ListVmsTest both the persisting repository and the one handed to TemplateVm use the helper. The assertions stay as they are: two templates, with "t2" selected.